The post-connection result page no longer fits the rest of the app. The other screens now reach the shared helpers (event tracking, image loading, the Play Store opener) and the app-wide event bus through their current forms, but this page still uses the older ones. It also fills its native ad slot through single-letter accessors on the ad object that say nothing about which field goes into which view. I want this page brought in line with the other activities, reading the ad's real fields by name, with the same events logged and the same ad layout.

Today RstPage reaches `EventTracker`, `RequestManagerProvider` and `UiHelper` through `.instance`. It overrides `getBinding()` with a nullable `ProxyConfigBuilder?` return, and its `observeEvents` takes a `MessageBus`. When the native ad loads, the `setRst2Ui` callback fills the views through `q`, `z0`, `d()?.a()`, `a()`, `c()` and `b()`, and none of those names says what it does. MainActivity, ServerListAty and MenuActivity are being moved onto the current shapes: object-level calls, a non-null `getBinding()`, and `observeEvents(eventBus: LiveDataEventBus)`. Left as it is, this page is the one that no longer lines up with the base class and the shared helpers.

The fix is mechanical, but I want the ad binding readable and not just renamed. I go by which view each value fills. The icon drawable goes through `load(...)` and `into(...)` to `rst_ad_iv`. The body goes to `rst_ad_subhead`, the headline to `rst_ad_head`, and the call to action to `rst_ad_chose`. I could keep the terse accessors and add comments, but that leaves the mapping unchecked by the compiler. Named properties make a swapped field obvious in review. The import of `MessageBus` changes to `com.app.ads.LiveDataEventBus`, which matches what ServerListAty and MainActivity use.

There are a few nullability points to keep. `getRequestManager(this)` is still chained with `?.`, so a missing manager just skips the image load. `icon` can be absent on a native ad, so I use `icon?.drawable`, which sends null to `load` rather than throwing. I should check how the image loader treats a null model. `body`, `headline` and `callToAction` may also be null. `setText` already accepts that today, so the behaviour stays as it is. The `isConn` extra still defaults to `false`, so a missing extra keeps logging the "disconnect_" variants of both the show-chance and show-success events. Tightening `getBinding()` to non-null fits because `ProxyConfig().build()` always returns a value.

Beyond this file, the base class `getBinding` and `observeEvents` signatures have to agree with these overrides. The other activities are being updated the same way. The call sites for `EventTracker.trackEvent`, `UiHelper.openPlayStore` and `RequestManagerProvider.getRequestManager` probably also rely on those helpers being plain objects now, which still needs a look. The `observeEvents` body here stays empty, and `nativeAdDispatcher`, the show-chance logging on open, and the view visibility toggles stay as they are.

A test should check that the page logs "connect_result_ads_show_chance" or "disconnect_result_ads_show_chance" according to `isConn`, and the matching success event once the ad loads. It should also check that a loaded ad puts its headline, body and call to action into `rst_ad_head`, `rst_ad_subhead` and `rst_ad_chose` respectively. After the load, `rst_ad_chose` and `ad_tag` should be visible and the ad view's background cleared. Finally, an ad with no icon should still fill the text views without crashing.